The transactional content provider keeps one set of pending change URIs for all threads. When two threads run transactions at the same time, the first to finish notifies and clears URIs that the other thread queued. Observers then hear about changes from a transaction that has not committed yet, and the other thread's own notification comes up empty. Each thread should notify only the URIs its own transaction queued, in step with its own commit, the same way the per-thread batch state already works.

Right now pendingUris is a single HashSet on the provider. addPendingUri and notifyPendingUris both synchronize on it. notifyPendingUris copies the set, clears it under the lock, and then notifies the ContentResolver for each URI. The locking stops corruption of the set, but it does not keep transactions apart. Say thread A finishes its transaction and calls notifyPendingUris while thread B is still inside its own. A notifies B's queued URIs before B has committed, so observers may re-query and see stale data. Then B notifies nothing for its own changes. The comment on inBatch already says that state is per-thread, so the pending set should be per-thread too.

I'm replacing the shared set with a ThreadLocal whose initialValue is a fresh HashSet. It stays raw-typed, to match how the class already uses raw Set and HashSet, so it needs casts on get(). Each thread only touches its own set, so the synchronized blocks can go. notifyPendingUris still snapshots the set and then clears it. That keeps the existing rule that URIs added during notification, for example by an observer calling back into the provider on the same thread, wait for the next call. The loop that notifies the ContentResolver does not change.

One edge case: a thread that queues URIs but never calls notifyPendingUris leaves them in its ThreadLocal. They would go out with that thread's next notification instead of being picked up by another thread. That seems acceptable, but I should check that every path that adds URIs still reaches notifyPendingUris on the same thread. A test should run two threads with overlapping transactions and check that each thread's notification covers exactly its own URIs, before and after the other thread commits.